The generated-style view binding classes, such as the product detail binding, get their view lookups from a helper called `d_2.b` and implement an interface called `a_2`. Neither name says what it does, and one checkout binding already imports `t1.ViewBinding` instead, so the classes are inconsistent. Anyone reading or debugging a binding has to look up those helpers to learn what a lookup returns or what contract the class meets. The bindings should state plainly that they are standard view bindings and that each lookup searches the root's descendants by id. Their runtime behaviour must not change.

Each binding's `bind()` runs a labelled `missingId` block. Before every lookup it assigns `id`, then calls `d_2.b(id, rootView)` and casts the result to the widget type the layout declares: `ConstraintLayout`, `BannerView`, `RecyclerView`, `TextView` and so on. If the result is null it breaks out, so the code after the block can report which id failed. The class implements `a_2`, and `getRoot()` is how callers reach the private `rootView`. The logic is sound. The trouble is that the two names it depends on carry no meaning.

`d_2.b` is a lookup of a view with a given id among the descendants of `rootView`, and it returns null when the view is missing. The null checks depend on that. I'm keeping it as a project helper in `app.sidesheet` under a descriptive class and method name, and the argument order (id first, then root) stays as it is. I could call `rootView.findViewById(id)` directly, or switch to the androidx `ViewBindings` helper. Either would touch hundreds of call sites with slightly different semantics. Whatever extra handling `d_2.b` does, such as how it treats includes or the root itself, would quietly change, and I'd still need to confirm what that handling is. Renaming only keeps each call identical apart from its name.

For the interface, `a_2` and the `t1.ViewBinding` seen in the checkout binding both probably describe the same single `getRoot()` contract. The plain answer is `androidx.viewbinding.ViewBinding`. Readers know it, and tooling and helper code written against view binding recognise it. Before switching I need to confirm three things. The androidx viewbinding artifact must be on the module's classpath. Each class's `getRoot()` must return a `View` subtype with `@NonNull`, matching the androidx signature. Any code that stores or passes bindings typed as `a_2` or `t1.ViewBinding`, such as base fragments, adapters or delegates, must be retyped in the same change, or it stops compiling.

The edge cases stay as they are, and the existing comments describe them correctly. If a view has the right id but the wrong class, the cast throws `ClassCastException` before the null check can report a missing view. In the personal info binding, `layout_picker_panel` is kept as an uncast `View` because it is wrapped in its own binding, so it must keep calling the renamed helper without a cast. The rule that `id` is assigned before each lookup must also survive, because the missing-id message after the block reads that variable.

This is a mechanical rename, but it covers every binding class: product detail, search, checkout, personal info and the others. It has to be applied across all of them at once. If any were left behind, the old `d_2` and `a_2` references would stay in use, and removing those types later would break the build. Once nothing refers to the old helper and interface, they can be deleted.

Tests should pin down behaviour rather than names. Binding a complete inflated layout should give non-null fields, `getRoot()` should return the inflated root, and the instance should be assignable to `androidx.viewbinding.ViewBinding`. Binding a layout with one required id removed should throw, and the message should name that resource id. This shows the null-on-missing contract of the lookup is intact. A case with a view of the wrong type under a known id should still produce a `ClassCastException`.